The heart-rate pillar view looks up its six zone colors by bare numeric resource IDs, and the share screen that uses the same palette does the same. Those numbers say nothing about which color they mean. They are tied to one build's generated resource table, so adding or reordering colors can quietly point them at the wrong resource. The colors should be referenced by named resources, with a name for each heart-rate zone from lowest to highest. The view must look exactly as it does today and keep the same threshold-to-color mapping.

Right now HrPillarView picks colors in three places: getMaxHrColor, getMinHrColor, and the onDraw-style routine that strokes the pillar one band at a time. All three call getContext().getColor with raw integers in the range 2131100469 to 2131100474. The value checks run from threshold90 down to threshold50. Anything at or above threshold90 gets 2131100474, and anything below threshold50 falls through to 2131100469. The drawing code uses the same six integers in the same order. The top band goes from the maxHr - 300 position to one bpm past threshold90, and the bottom band reaches down to hr 0.

The problem is that these integers are generated IDs baked in as literals. Nothing in the source links them to a color name, and the compiler can't check them. The next time the resource table is regenerated they may stop resolving to the intended colors, or stop resolving at all. CustomShareActivity has the same issue. Its hrColors array holds the same six literals, which it uses to tint tvStageBasic. Several of its setText and getString calls also use raw string IDs. The fix is to give the six colors real names and reference them through R.

I'll name them hr_zone_0 through hr_zone_5. The index follows the ascending order already implied by the numbers: 2131100469 becomes zone 0, the lowest band, and 2131100474 becomes zone 5, at or above threshold90. The activity's hrColors array uses stage as its index, so it lists them in the same order. This naming keeps the two files consistent and keeps the mapping between array index and stage. A name based on a hue, like "red", would break as soon as someone retunes the palette. A zone index reads correctly in both the threshold checks and the array. I'm not adding a helper that collapses the duplicated if/else chains. The goal here is only to make the references readable and checked, without restructuring the logic.

The main risk is an off-by-one in the mapping. If any literal lands on the wrong zone name, the pillar and the min/max text colors shift by one band, and nothing fails at build time. I'll check each replacement against the ordering. The color resource entries themselves also need a look. They must exist under these names with the same values the old IDs pointed to, or the colors will change visually. The view also needs an import of the app's R class, since it is a plain View subclass.

In the activity, the raw string IDs will be replaced the same way, with st_normal, normal, qtc_normal_short and format_bpm. Each one has to point at the text currently shown. format_bpm in particular has to keep accepting the integer argument that getString passes for rhrMin and rhrMax. Other files that still hard-code these IDs probably need the same treatment and should be searched for.

A test should pin down the mapping from thresholds to colors. One approach is to call setRange with values that put minHr and maxHr in known bands, then assert that getMinHrColor and getMaxHrColor equal the resolved hr_zone colors. It should include exact-boundary values, since the comparisons use >=. For example, the existing comment says that with scale 200 a maxHr of 180 takes the threshold90 color. A screenshot or pixel check of the pillar would confirm the bands still stack in the same order.